Every request for query suggestions builds a brand-new Retrofit client, so typing in search repeatedly creates and discards clients. Suggestion requests should reuse one client, still pick up a changed suggestion base URL from remote config, and still get nothing when that URL is empty.

Right now `getRetrofitForQuerySuggestion` reads the base URL from `RemoteConfig`, returns null if it is missing, and otherwise calls `build(baseUrl)` on every call. The other clients, `retrofit` and `youtubeRetrofit`, are held in static fields. The suggestion client cannot simply be created once like `getClient`, because its URL comes from remote config and can change while the app runs. So I'll add a static `suggestionRetrofit` and rebuild it only when it is null or when its `baseUrl().toString()` no longer equals the configured string. I'm also dropping the null check and keeping only the empty check. That is only correct if the config getter never returns null, and I still need to confirm that.

One edge case is that `baseUrl()` gives back a normalized `HttpUrl`. A config value that differs only in form, such as an uppercase host, would never match. The result would still be correct, just rebuilt on every call. Tests should check that two calls with the same URL return the same instance, a changed URL returns a new instance, and an empty URL returns null.